The house-value check in the confirm-value dialog only looks at how many characters were typed (3 to 7). Values like "100" or "9999999" pass even though they are out of range. A numeric value should be accepted only if it is more than 100 and less than 1000000, showing the existing value error otherwise.

Right now the dialog's confirm handler rejects `valor` only when its length is under 3 or over 7, then moves on. It never parses the digits. So "100", "000" or "9999999" are accepted even though they are clearly not valid house prices. I want to keep the length rule and add a range rule: a parsed value must be strictly greater than 100 and strictly less than 1000000. Failing either rule shows the same ERROR_VALOR_CASA toast and returns.

I'll put the check in a small private static helper that trims the string and parses it with Long.parseLong. Using a long keeps seven-digit input well inside range. If parsing throws NumberFormatException, the helper treats the input as not out of range. That leaves non-numeric input to the length rule only, the same as today, so I don't have to decide what non-digit input means yet. Tests should cover 100 (rejected), 101 (accepted), 999999 (accepted), 1000000 (rejected), and a non-numeric string of valid length, whose behaviour stays unchanged.